The vMenu loaders that read configuration, accesses, families and languages from the database open cursors and never close them. This leaks cursor resources every time a menu loads, and on Android that can trigger leak warnings or exhaust resources. Each loader should release its cursor once it has read the data.

Each loading method in vMenu runs a query and gets a Cursor c. If the cursor has rows, it moves to the first one and copies the data: miConfig.Rellena_Datos_Desde_Cursor for configuration, and do/while loops that fill misAccesos, misFamilias and misIdiomas. Then it logs and returns without ever calling c.close(). The leak happens whenever a cursor is obtained, whether or not it has rows. So the close call belongs after the row-reading block but still inside the enclosing block, before the FIN log line. That way an empty result also gets closed.

A try/finally would also close the cursor if the copy throws, but the surrounding code never uses that pattern. A plain close matches the existing style with the smallest change. The enclosing block probably guards against a null cursor, which needs a check so close is never called on null. No caller uses the cursor after these methods return, since the data is copied into lists or miConfig. A test should check that the lists fill the same as before and that the cursor reports isClosed for both empty and non-empty results.